The dp/sp conversions, colour lookup, image loading, compound-drawable setup and tag-view creation used by the post detail screen, the comment list and the home video list all live in `ClipboardUtils`. That name says nothing about views, so people reading or extending these screens can't find them. `ViewUtils` already exists for this purpose, but it only forwards a few calls to `ClipboardUtils` under different names. Please make `ViewUtils` the real, single home for these view helpers and have the screens use it. Behaviour must stay the same: sizes, colours, images, VIP and official marks, and tags should look exactly as they do now.

Right now the post detail activity reaches into `ClipboardUtils` for everything visual. That covers the share icon and official badge through `setDrawables`, the divider sizes and span spacing through `dpToPx`, the avatar through `loadImage`, the category chips through `createTagView`, and the comment-count span through `getColor` and `spToPx`. `ViewUtils` sits next to it as a thin facade. Its `dp2px`, `loadImg` and `color` just call back into `ClipboardUtils`, and only `textSize` does its own work. So there are two names for the same operations, and the real code lives in the class whose name fits least.

I want the implementations themselves in `ViewUtils`, not another layer of forwarding. A facade that delegates the other way would leave the confusion in place. I'll keep the `ClipboardUtils` method names (`dpToPx`, `spToPx`, `getColor`, `loadImage`, `setDrawables`, `createTagView`) rather than the facade's `dp2px`/`loadImg`/`color`. Every call site then changes only its receiver and import, and argument lists stay untouched, which keeps the switch mechanical and low-risk. The old aliases go away. Before dropping them I need to search the project for remaining callers of `dp2px`, `loadImg` and `color`. I also need to decide what stays in `ClipboardUtils`; probably only genuinely clipboard-related code, but I still have to look at what else it holds.

The ported code has to keep the semantics the screens depend on. `dpToPx` and `spToPx` go through `TypedValue.applyDimension` with the application's display metrics. `spToPx` returns a Float that the count span truncates with `toInt()`. `getColor` resolves against `MyApp.app`. `loadImage` uses the placeholder for both loading and error. It centre-crops, and adds `RoundedCorners` only when the radius is above 0, converting that radius from dp. I should compare each of these against the current `ClipboardUtils` bodies, so nothing shifts by a pixel or loses a placeholder.

`setDrawables` carries the trickiest edge cases. A resource id of 0 must give a null drawable. With a width above 0 and no height, the drawable keeps its aspect ratio, and a non-positive intrinsic width must not divide by zero, so it falls back to a square. With no width, the drawable keeps its intrinsic bounds. The comment adapter calls `setDrawables(nameView)` with every argument defaulted, to clear a recycled row's VIP mark. So all four sides defaulting to 0 must really reset the drawables, not leave the previous ones.

Besides this activity, `CommentAdapter` and `HomeVideoListFragment` switch over. The fragment uses the two-argument form of `setDrawables` (the view plus a left drawable) for the gold and VIP price tags, with no width. Other files probably still import `ClipboardUtils` for these helpers, and a project-wide search should catch them before I trim that class. `createTagView` needs `bg_tag` and `color_787f8c` to exist, and `loadImage` needs `ic_place_holder`.

A test should pin down the `setDrawables` bounds: the explicit width and height, the aspect-ratio path, the zero-intrinsic-width fallback, the intrinsic-size path, and clearing with all zeros. It should check that `dpToPx` and `spToPx` match `TypedValue` for the current metrics. It should confirm that `createTagView` applies its padding, text size and colour. On screen, the check is that the detail page, the comment rows and the video list look unchanged, including VIP marks disappearing on recycled comment rows.